The page fetcher's download listener and its WebView error client don't agree with the fetcher on how "already finished" is tracked, or on the callback and session types they pass along. They also still call an older teardown entry point. The fetch must tear the WebView down exactly once and deliver exactly one result: a found download, or an error, whichever comes first. The listener and the error client need to share the fetcher's once-only teardown path with the same flag, callback and session types so the project builds and behaves consistently.

Today DownloadStartListener holds its "handled" state in a BooleanHolder and reads `.value`. It keeps a ResultCallback2 and a ClientHolder, and on a usable download it builds a PageFound and hands everything to PageFetcher.destroyWebView. PageFetcher's teardown is closePage, which guards on a flag, stops and destroys the WebView, cancels the session job, and resumes the callback only if it is still active. The listener's holder types don't line up with that signature, and probably the WebViewErrorClient's MutableFlag doesn't either. So the shared guard that prevents double delivery can't be the same object everywhere.

I'll make closePage take Kotlin's Ref.BooleanRef and read `element` instead of a custom DoneFlag, and move both callers onto it. In the listener, `handled` becomes a Ref.BooleanRef, the early return checks `element`, and the callback and client fields become ResultCallback and PageSession. The final call goes to closePage with the PageFound. I'm choosing the standard ref type over one of the several bespoke holders because the WebView clients and the fetcher can then pass one instance around without adapters. The early-return logic itself stays as it is: bail if already handled, or if the URL is null or blank. WebViewErrorClient gets the same treatment for both its fallback and primary flags and its closePage calls. Whoever builds these objects in PageFetcher probably needs to create one BooleanRef and hand it to both, and I still need to check that.

A test should pin down a few things. With the flag already set, onDownloadStart does nothing. A download then an error, or an error then a download, gives exactly one callback resume and one WebView destroy. After closePage runs, the flag's element is true. A blank URL never triggers teardown.